The preview flow is getting a new result screen that plays the video, saves it and shows its own "saved" notice. The preview activity has to keep up with this: leaving still asks to confirm deletion, the activity must not react to a finished save, and finishing simply reopens the scan screen.

Today the activity's `when` over `PreviewState` does more than two things, including these two. On `ShowDeleteDialog` it builds a `DeleteConfirmDialog` with empty arguments and a `PreviewDialogListener`. On `Finish` it calls `ScanLauncher.launch` with `it.success` and then calls `finish()`. The state class is changing in two ways. `ShowDeleteDialog` becomes `Exit`, since the event is really "the user is leaving" and the dialog is just how this activity responds. A new `Saved` state is also added. So I rename the branch and keep the same dialog behaviour. I add a `Saved` branch that does nothing, because `ResultFragment` already watches for `Saved` and shows `savedContainer` itself. Handling it in the activity as well would show the notice twice. The branch is still needed so the `when` stays exhaustive.

For `Finish`, the scan screen no longer needs the success flag, so I launch it plainly. I still need to check `ScanLauncher.launch`'s signature and its other callers. `Finish` still carries `success`, so other code that reads it may also need a look. A test should check three things. `Exit` shows the delete dialog. `Saved` leaves the activity untouched. `Finish` opens the scan screen and closes the activity.